The forum V2 confirm and info dialogs are called with mixed parameter names across screens (description, content or message; positive/negative button text or dismissText; onDismiss for cancel). Callers should use one consistent set of names so the dialogs are easier to use and keep correct.

In ForumErrorDialogV2, a PhoneNotBindException case passes description, positiveButtonText, negativeButtonText and onDismiss to ForumConfirmDialogV2. Other call sites use content or message, and dismissText. Every other case passes description to ForumInfoDialogV2. I am settling the confirm dialog on message, confirmText, cancelText and onCancel, and the info dialog's body on message. I am renaming at the call sites rather than keeping alias parameters on the dialogs, so there is one vocabulary and no overloads that drift apart. The dialog signatures and every caller have to move together. Other forum dialogs change in the same way, and the remaining callers across the project still need a look.

Behaviour should stay the same. Cancel still calls the caller's onDismiss, and confirm still calls onClickBindingCellphone. The info dialog keeps buttonText and onDismiss here. Some other info dialog callers pass confirmText instead, so whether ForumInfoDialogV2 accepts both names needs checking. I also need to check that on the confirm dialog, a back press or outside tap still reaches onCancel and is not lost now that the parameter has a different name. A test should check two things. A PhoneNotBindException shows the bind and cancel buttons, and they call the right callbacks. Any other error shows the single "i got it" button, which dismisses the dialog.